The variables test class has grown beyond its purpose. Alongside the checks on how player and map variables sync and serialize, it also holds a test of the mod's delayed server-work scheduling and a broad "defaults and write-back" check on player variables. This makes it harder to see what the class covers. It should be trimmed back to the variable sync and serialization behaviour, without losing the coverage those two tests give.

Right now VariablesTest has two tests that don't fit with the rest. The first, playerVariablesStartAtTheirDefaultsAndKeepWhatIsWritten, asserts that firsttp starts true, that accept, owner, continuecreation and u6 start false, that timeinascend is 0 and itemstack is empty, and that a value written to homex is still there after three ticks. The second, queuedWorkRunsOnItsTick, checks that NextlevelMod.queueServerWork(20, ...) has not fired after 19 ticks, fires exactly once on the 20th, and does not fire again over the next 5. That is scheduler behaviour, not variables. The remaining tests deal with the client copy of player variables and with MapVariables dirtiness, the clientSide copy and per-level instances, so those two are the odd ones out.

I'll take both out of this class. That leaves java.util.List unused, since only the defaults check needed it, so its import goes too. Deleting tests outright would drop real guarantees, though. The off-by-one boundary at tick 19 versus 20, and the rule that queued work runs only once, still need to be pinned. The same goes for the player-variable defaults. I need to confirm that other files cover these, probably in a test class that fits them better, with the same tick boundaries, before this class stops covering them.